The live-value screens decide their behaviour from a view mode that is a bare number: 0, 1 or 2. Every check reads like `getCurrentLVViewMode() == 1` and needs a nearby comment to explain that 1 means viewing stored logs and 2 means editing a favorite. This is easy to misread and easy to get wrong when new checks are written. I want each mode to be referred to by a meaningful name everywhere it is read or set. The app's behaviour must stay exactly the same.

In the live-value display fragment, the current view mode comes from `CarDataModel.getSharedInstance().getCurrentLVViewMode()` and is compared against literal integers in many places. Mode 1 makes `lvGraphView` open on the full time range, skips the automatic `restart()` on open and on the first selected value, and shows the refresh button for value selection. Mode 0 hides two views in their `onLayoutUpdate`, picks `initButtonsForLogging` over `initButtonsForViewing`, shows the start/stop button when the graph has values, and reads `getCurrentValue()` instead of the sample at the viewed index. Mode 2 leaves the graph's live-value list alone. The selection, ECU selection and favorite-edit fragments test and set the same numbers, and the favorite editor switches to 2 in `addLV` and back to 0 in `backAllowed`.

None of this is broken. The problem is that the meaning lives only in comments such as "Mode 1 opens on the whole time range", and a reader must keep three numbers in mind across several classes. A wrong digit in a new check would compile and run, and it would be hard to spot in review. The plan is to give each value a name on `CarDataModel`, next to the getter and setter that already own the mode. `LV_VIEW_MODE_LOGGING` is 0, `LV_VIEW_MODE_VIEW_LOGS` is 1 and `LV_VIEW_MODE_EDIT_FAVORITES` is 2. Every literal comparison and every `setCurrentLVViewMode` call then uses the names.

The code suggests a stronger alternative: a Java enum. That would require changing the getter and setter signatures. It would also mean checking how the mode is stored or passed around elsewhere, which still needs a look, and every caller would have to change at once. Integer constants keep the int API, so callers that still use literals keep working and the behaviour is identical by construction. This is a naming change, not a redesign. An enum can follow later if the set of modes grows.

The key constraint is that the constants must equal 0, 1 and 2 exactly. Any persisted or externally supplied mode value has to keep meaning the same thing. I need to keep `!=` and `==` exactly as they are in every condition. For example, the GAP Flasher guard in the open path has to stay "not view-logs and not GAP Flasher", and the graph-list rebuild has to stay "not edit-favorites". The `else if` chain in the button layout keeps its order, with view-logs first and logging second.

Beyond this fragment, the other LV fragments need the same treatment for consistency, including the setters that move into and out of favorite editing. I also want a project-wide search for `getCurrentLVViewMode()` and `setCurrentLVViewMode(` followed by a digit, since files I haven't touched may still compare to literals. The existing comments that say "mode 1" or "view mode 0" are still accurate. I may leave them or reword them lightly, but they are not required for correctness.

For tests, one small check should pin the three constants to 0, 1 and 2. Behavioural tests should then confirm that nothing moved. In view-logs mode, opening the display goes to the full time range and does not start logging. In logging mode, the logging buttons are initialised and the latest value is shown. In edit-favorites mode, the graph's value list is not rebuilt, and leaving the favorite editor resets the mode to logging.